When a device's channel is offline, opening its playback still searches for recordings instead of telling the user the device isn't reachable. The playback screen should not search an offline channel, should show the "no remote recordings" notice, and should play normally once the channel comes back online.

At present the new playback flow probably searches a channel for recordings no matter what status the device side reports. That makes it look as though an offline camera simply has nothing recorded, or it leaves the player in a misleading state. The fake device world already carries a per-channel `status`, where 0 means offline and 1 means online, so the playback path should check it before it queries. I plan to do that check where the search starts and not filter the channel out of the list. The channel needs to stay selectable so that the same screen recovers once the status flips back. That covers the edge case of a device returning to the network while the screen is still open, with no reopen in between.

The test opens "pb-new-5" with one channel and sets its status to 0. It then asserts that the state ten minutes into the day is not 2, meaning not playing, and that the `pbm_device_remoteplay_query_null` text is shown. Next it sets the status back to 1 and asserts state 2. The live-view screen gets the matching offline behaviour elsewhere.